When a TikTok account bind goes wrong, the game gets told the wrong thing or nothing at all. A refused bind is reported as a login failure. An exception while binding leaves the loading spinner up and sends no callback. Bind failures should reach the game as bind failures, with the loading hidden.

In the TikTok flow inside UGLoginManager, the UI-thread runnable for a server failure always calls onLoginFailed(6, -1, "tiktok login failed"). It does this even when the request was a bind. The response already carries a state, so I can check res.getState() against "bind" and call onBindUserFailed(6, -1, "tiktok bind failed") in that case. The login path stays as it is. In the catch block further down, the code only prints the stack trace. The bind then never finishes for the caller, and the loading from UGLoadingUtils stays on screen.

I'll make the catch post to the UI thread through ResourceUtils.runOnUIThread, hide the loading, and report a bind failure. One thing still needs a look: whether getState() can be null. If it can, the equals call throws, so comparing the other way round may be safer. Google and Facebook have the same kind of gaps in their bind paths, such as a missing logged-in user or a missing activity. They should get matching bind-failure callbacks as well.

The test should start a TikTok bind that the server refuses. It should check that onBindUserFailed arrives, that no login-failure or upgrade-success callback fires, and that the loading dialog is gone.